MetadataInitInteraction imports ConfigurationImpl under the alias Configuration. Readers therefore have to check the import block to learn which object the metadata fields are written to, and a search for ConfigurationImpl misses these writes. Other provision and store classes use the same alias. I want this class to use the real name with no alias, so call sites are easy to find and read. The stored values and how they are stored should not change.

Right now the class pulls in com.galvivo.configuration.ConfigurationImpl under the alias Configuration. Every assignment in the response handler goes through that alias: metaData, hiveCountry, timezone, whiteListDomains, minGooglePlayServices, googleLegacySupport and gameId. The name suggests an interface or a separate facade, but it is the concrete object. That mismatch is the whole problem. A search for ConfigurationImpl misses these writes, and a reader could think there are two configuration types. I will drop the alias and use ConfigurationImpl at each call site. Kotlin allows a plain rename of the import. I could instead rename the object itself to Configuration, but that reaches well beyond this file and changes a public name other modules depend on. Using the real name keeps the change local.

The logic has to stay exactly as it is. Metadata is stored before the fields are extracted. hive_country, min_google_play_services (defaulting to 0), google_legacy_support (through convertProvisionFlagResponse, which receives "" when the key is missing) and game_id are always overwritten. timezone and white_list change only when present. Only the receiver's name changes. GetWhitelistDomain, VivoStoreHelper and PlayStore use the same alias and should be updated too for consistency. I should also grep for any other file still importing it "as Configuration" and check whether a real Configuration type exists that might now clash. The tests I would want are behavioural. After a sample "data" reply, each ConfigurationImpl field should hold the expected value, and timezone and whiteListDomains should keep their old values when those keys are absent.